The home screen decides whether someone is logged in by reading a token through a different accessor than the rest of the app. Product list, product detail and the request headers use one token value, and the home screen uses another. Whether the latest-promotions section is shown, and whether promotions are loaded, can therefore disagree with the credentials the app actually sends to the server. The home screen should use the same signed-in state as everything else: hide promotions when logged out, and load them when logged in.

Today HomeController calls getUserToken() on RootApplication wherever it checks for a login. That happens in loadData, where it hides latestPromotionLayout when the token is empty, in both the success and error callbacks of the category load, in the branch that skips that load, and at the top of loadPromotionDate. Elsewhere the login check goes through getToken(), and HeaderUtils sends getToken() as X-API-TOKEN. So the home screen's idea of "logged in" may not match the token the server receives. The application class is being consolidated around a single accessToken and userEmail, restored from the "loginInfo" preferences in onCreate, which gives every screen one source of truth.

I could keep getUserToken() as an alias, but that would leave two names for the same state and invite the same drift again. Instead, every check in HomeController moves to getAccessToken(). The logic stays the same in each place: an empty token dismisses the loading dialog or hides the promotion layout, and a non-empty one calls loadPromotionDate(false). The accessor never returns null, because the setters turn null into "", so isEmpty() stays a safe test.

Other call sites have to move too. ProductsListActivity and ProductListViewModel switch from getToken(). HeaderUtils switches to getUserEmail, getAccessToken and getVersionName. ShoppingCartView's gate on cart items becomes a token check. RegistrationPage cancels requests through the instance instead of the queue. A test should pin down that the token is empty by default, and that after the saved login is written and onCreate runs, the token and e-mail are restored.